EditProfileActivity still calls BaseActivity and ApiClient helpers by names that do not say what they do: restoreState, hasArgValue, getArgValue, post2, ApiClient.upload, and setTitle on the photo-options popup. Newer screens such as UserQrCodeActivity and ChatGroupDetailActivity already use readExtras, hasExtra and getExtra. This screen should follow the same naming so it builds against the updated base classes and reads like the rest of the account code. Its behaviour must not change.

Right now EditProfileActivity overrides restoreState(Bundle) to pull the user out of the extras with hasArgValue and getArgValue(ExtraKey.USER). It repeats that check later, falling back to UserSession's current user when no user was passed. The profile save goes through ApiClient.upload, the popup's label is set with setTitle, and onImageChosen hops to the main thread through post2. Those names either hide their purpose or clash with the vocabulary the new account and chat activities use. The unclear post2 in particular gives no hint that it marshals onto the main thread.

I am renaming call sites only. The hook becomes readExtras with the same Bundle parameter. Lookups become hasExtra and getExtra. The request call becomes ApiClient.sendRequest with the identical argument list, including the callback. The popup call becomes setChoosePhotoText, and the thread hop becomes postToMainThread. I am deliberately not merging the two user lookups or reworking the explicit-user-versus-session choice. That choice decides whether the screen can edit, and changing it is a separate concern. The @Override on readExtras matters: if the base class has not been renamed too, the build fails rather than the hook silently never running.

Apart from readExtras, hasExtra and getExtra, which BaseActivity already has, BaseActivity, ApiClient and the popup class all need the matching renames. Every other caller of the old names needs updating as well, which probably means a project-wide search. A test should confirm that a passed User is used, that the session user is the fallback, that saving still reaches the error and success callbacks, and that a chosen image still updates chosenImagePath on the main thread.